The 60003 CMS module's style settings carry a background image, icon width and height, and column count, but no margins. The module cannot be spaced from its neighbours the way other containers can. Editors need left, top, right and bottom margins configurable for this module.

The nested style class in CmsModel60003 holds bgImage, iconWidth, iconHeight and cols, all as Strings, with plain getters and setters. Nothing there expresses margins, so any margin the CMS sends for this module is probably dropped when the JSON is bound, and the renderer has nothing to read. The new ContainerStyleEntity models container margins as ints in design pixels with the same four names. I follow that here: int fields marginLeft, marginTop, marginRight and marginBottom, with matching accessors. That way the binder and any shared layout code see the same shape. I'm not reusing the String style of the existing fields.

Because the fields are primitive ints, a missing margin defaults to 0, which means no extra spacing. A non-numeric value sent by the CMS would probably fail binding, so that path needs checking. The view code that lays out module 60003 still has to read these values and turn design pixels into device pixels. A test should deserialize a sample payload with all four margins and assert each getter, and also check that a payload without margins yields zeros.